Several Robolectric tests repeat the same step: look up the chapter or entry list on a screen and wait until its background thread has set the adapter. This appears in the reading, launch, app-start, bookmarks and share/rate tests. The repetition makes tests noisy and easy to get subtly wrong. The tests should do this through one shared step, with no change in behaviour.

Right now ReadingTest's openEntryList and the tapped-chapter test each cast findViewById(R.id.TopicsListsurahmain) to a ListView. Where a wait happens, they use Screens.waitFor until getAdapter() is non-null, because the list is filled by a worker thread. LaunchTest, AppStart, BookmarksTest and ShareAndRateTest repeat the same pair of lines. ShareAndRateTest also keeps its own recursive button finder, which largely overlaps Screens' private find.

I'll add a Screens helper that finds the list, waits for its adapter and returns it, then call it everywhere. It returns the ListView, so callers that need it assign it and callers that only need the wait ignore the result.

In the tapped-chapter test, calling the helper again on an already-filled list is harmless. It is simpler than threading the list back out of openEntryList. I'll also make Screens.find package-visible so ShareAndRateTest can drop its button helper and the now-unused imports. The existing assertions, such as the count of 5, stay as they are and confirm the behaviour is unchanged.